In the month calendar view, tapping a day before the view has drawn for the first time maps the touch to the wrong cell, or to none. Cell sizes should be correct as soon as the view has a size, so taps select the right date straight away.

Right now MonthDateView works out mColumnSize and mRowSize at the top of onDraw, from getWidth() over NUM_COLUMNS and getHeight() over NUM_ROWS + 1. The comment I plan to add says taps are mapped to cells with these same fields, though I still need to look at the touch handling to confirm how. Until the first draw they stay at their default values, which are probably zero. They also keep stale values if the size changes and no draw has happened yet. Any tap in that window resolves against the wrong grid.

I'll move the calculation into onSizeChanged, using the new w and h, because that runs whenever the view's dimensions change. An alternative is to compute the sizes lazily in the touch path as well, but one place tied to size changes is simpler. onDraw keeps its guard that returns early when either size is not positive, so a zero-sized view still draws nothing. A test should tap a cell after layout but before any draw and check that the expected date is picked, and should repeat this after a resize.